The storage management screen no longer matches the shared toolbar fragment base it extends. The base now uses the standard fragment lifecycle callbacks and function-style hooks for the layout, toolbar and toolbar flag, but this screen still overrides unclearly named callbacks and property-style members. It should build again and keep working as before.

ManageStorageFragment overrides p1 to register itself with the view model through setData, and it supplies its layout and toolbar flag as the properties layoutId2 and hasToolbar. It already has a getToolbar() function. The base class, BaseToolbarFragment, now extends DaggerFragment. It declares getToolbar(), hasToolbar() and getLayoutId2() as abstract functions and hooks into onCreate, onActivityCreated and onDetach. The old property overrides and the p1 override therefore have nothing to override. I am rewriting them as function overrides, and p1 becomes onCreate. setData still runs right after super.onCreate, which now also calls setHasOptionsMenu(hasToolbar()). The non-null Toolbar return type of getToolbar() still fits the base's nullable declaration.

ensureFragment calls ClearStorageFragment.getTag(). That probably has to become the tag property, to match how ClearStorageFragment exposes its tag now, and I still need to confirm that against its companion. The same tag string has to be used for both the lookup and the add, or every call would create a duplicate ClearStorageFragment. A check should show that the screen inflates manage_storage_view, that it reports no toolbar, that setData runs during creation, and that a second call to ensureFragment reuses the fragment already added instead of adding another.